The players in the live, catch-up, series, VOD and playback screens drop each MediaPlayer without releasing it, along with its Media. This happens when switching to another stream and when the screen is left. Native resources leak, and a dropped player can keep ticking the on-screen times. Every player and its media should be freed when it is replaced or the screen goes away.

In the live channel activity, ReleasePlayer stops mMediaPlayer, removes the vout callback, detaches views and then releases mLibVLC. It never calls release on the MediaPlayer itself. The time-shift screen and the other screens probably behave the same way, so each new stream builds a fresh player while the old one and its Media stay alive. I want release on the MediaPlayer to sit between detaching views and releasing LibVLC, still inside the try that swallows exceptions on a partly built player. I also need to check that the player's Media is released, either by the player's release or explicitly. The other activities need the same treatment, and their timer callbacks must stop once the player is gone.

For the time-shift test, I hold the first mMediaPlayer, stop it, and click the time-shift control to start a new stream. Then I assert that the new player plays the address and that the first player and its media both report isReleased.